The generated Hilt base class for ProcessDebitCardPaymentFragment, and its siblings in the payments package, rely on a set of local helper types from a package named `unnamed` for the component holder, component manager, view-model factory, context-fix flag and precondition checks. Hilt's own runtime does not recognise those types. Dependency lookups, Hilt view models and context wrapping for these fragments can therefore fail or behave differently from other Hilt fragments. These base classes should use Hilt's real runtime API throughout, keeping the current lifecycle behaviour: one component per instance, injection once after attach, and an error if the fragment is attached to a different activity.

Today Hilt_ProcessDebitCardPaymentFragment implements GeneratedComponentHolder and keeps a volatile FragmentComponentProvider. That provider is created lazily with double-checked locking on componentLock, in both generatedComponent() and componentManager(). The default view-model factory comes from HiltViewModelFactories. Context wrappers are built by calling new FragmentContextWrapper directly. The get-context-fix flag is read through ContextUtils, and the re-attach guard in onAttach goes through Checks and FragmentComponentProvider.activityOf. Apart from FragmentContextWrapper, every one of these comes from the `unnamed` package. The odd package name is unclear to me, but FragmentContextWrapper is already imported from Hilt's real ViewComponentManager.

That mix is the problem. Hilt's runtime probably finds a fragment's component by checking for its own holder interface, and it probably finds the owning fragment or activity by walking its own wrapper types. A class that only implements a look-alike interface is likely invisible to those lookups. The other Hilt-generated code would then not treat these fragments as component holders, and view-model creation and entry points could break.

I'm replacing the helpers one for one with Hilt's own classes. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The field becomes a FragmentComponentManager, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard uses Preconditions.checkState with FragmentComponentManager.findActivity. The message string stays exactly as it is. I could adapt the local helpers to forward to Hilt instead, but that keeps two parallel APIs alive with no benefit. A straight swap keeps the class shaped like every other Hilt base class. The locking, the volatile field, and the once-only injection guarded by `injected` stay untouched.

For context wrappers I'm switching from direct construction to FragmentComponentManager.createContextWrapper, both in initContextWrapper and when cloning the inflater in onGetLayoutInflater. The contextWrapper field stays typed as FragmentContextWrapper, so I'm casting the factory's result. That cast holds only if the factory really returns a FragmentContextWrapper, which I believe it does but should confirm. The inflater path still makes a fresh wrapper on each call, separate from the cached contextWrapper. The null-or-same-activity condition in onAttach keeps the same meaning: a first attach passes, and reattaching to a different activity throws.

The same swap applies to the other payments base classes: Hilt_PaymentOptionsFragment, Hilt_AddPaymentInstrumentFragment, Hilt_TerminalPaymentErrorFragment, and probably more beyond those. Their own callbacks come from ProcessDebitCardEntryPoint, DoneCallback, Refreshable and Releasable in the `unnamed` package, and these stay imported. Before deleting any of the replaced helper classes, I still need to check whether anything else in the project references them. I also need to confirm that the subclasses never depended on the old return type of componentManager().

Tests should pin down a few things. Repeated or concurrent calls to generatedComponent() and componentManager() must return the same single manager instance. Injection must happen exactly once across repeated attaches. getContext() must return the wrapped context unless the fix flag is disabled. A second onAttach with a different activity must throw with the existing message. getDefaultViewModelProviderFactory() must produce a factory that can create Hilt view models for the fragment. A check that the fragment is now seen as a Hilt component holder by Hilt's own lookup would cover the root cause directly.